The profile screen wraps several plain string reads from the user JSON in redundant parentheses. They look like leftover casts or grouping and add noise that linters flag. The wanted outcome is cleaner assignments with exactly the same values and behaviour.

In the method that fills the profile screen, the values for UserPhone, UserEmail, UserZipCode, UserYear and UserImg are each read with jsonObjectlog.getString and wrapped in an extra pair of parentheses. The parentheses group a single call, so they do nothing and only make the lines harder to scan. Removing them changes nothing at runtime. Each local still gets the same string, and the Glide load of userimg, the sex check and everything after it stay as they are. Nothing else in the method needs to change.

This belongs with a broader tidy-up of redundant parentheses and casts in the other activities and fragments, such as the findViewById assignments. I won't touch the bare getString calls whose results are discarded. If a key is absent they can still throw, so dropping them would change behaviour beyond this cleanup. No new test is needed beyond confirming the screen still shows the same fields.